In the "mine" album timeline, a post's date header is hidden whenever it has the same month and day as the entry it is compared against, even when the years differ. For example, a post from 12 March 2023 that directly follows one from 12 March 2024 shows the year label but no day/month block, so it looks like it belongs to the wrong date. The date block should show whenever the full calendar date changes.

In MineAdapter's binding code, each album row decides which header pieces to show. The row is compared either against `factory` (the date source for the first rows) or against the previous row's `beforeYear`, `beforeMonth` and `beforeDay`. The year label, `tv_year`, and its spacer, `year_padding_top`, are keyed on the year alone. The date block, `rl_date`, and its spacer, `date_padding_top`, are keyed only on month and day. So 12 March 2023 after 12 March 2024 counts as "same day": the year label appears, but `rl_date` goes INVISIBLE and `date_padding_top` goes GONE. That is the bug.

The fix is to make the date comparison cover all three fields. I'll add `itemYear ==` the reference year to both date conditions, in the `factory` branch and in the previous-row branch. I also thought about collapsing the year, month and day into one date key, or showing the date whenever the year label shows. Both would touch more than needed. Adding the year check keeps the year-only logic for `tv_year` exactly as it is and only tightens what counts as a repeated day. The four visibility assignments stay paired: the date block and its spacer must flip together, or the layout spacing drifts.

A test should cover four cases. A run of posts on the same year, month and day shows the date once. Posts with the same month and day in different years each show both year and date. A change in day within one year shows the date but not the year. The first-row comparison against `factory` behaves the same way as the previous-row comparison.